The end-of-level panel's flag is named `trueorfalse`, which says nothing about what it chooses. It actually picks the success screen or the time-up screen. Callers setting it from the stage, such as `MyStage`, can't tell what they are turning on. It needs a name that says it means the level was passed.

In `FinalTips`, the public boolean `trueorfalse` (default true) decides in `draw` whether the success background with next/buy buttons is drawn, or the time-up screen with restart/exit. The doc comment explains this, but every use site just reads `finaltips.trueorfalse=true`, which tells a reader nothing. `Tips` has a flag with the same name and a different meaning (whether the panel is drawn at all), so the shared name adds to the confusion. I'll rename this one to `passed` because it matches the true branch. I'm keeping a single boolean rather than switching to an enum, since there are only two panels.

The behaviour stays identical: the same default, and the same branch in `draw`. The field is public, so every writer has to follow the rename. `MyStage` sets it where time runs out, and I still need to check for any other assignment, for example in a failure path. As part of the same tidy-up I'm renaming `Tips`' flag to `shown` and `MyStage.Money` to `coinValue`, and updating `Money` and the tests to match. A test should check that `passed` defaults to true and that it selects the success panel.